SmartyReference is full of methods that store a value in a local variable only to return it on the next line. This happens in the resolve path, in getCanonicalText, and in the completion variants. The temporaries add noise and trip the IDE's "redundant local variable" inspection. Each method should return its value directly, with behaviour unchanged. Other files in the project are getting the same treatment.

Right now several methods in SmartyReference end by assigning to a local (results, s, objects) and returning it immediately. The resolve logic converts the non-empty result list to a ResolveResult array and otherwise returns ResolveResult.EMPTY_ARRAY. getCanonicalText returns the element text, or an empty string when it is null. getVariants returns ArrayUtil.EMPTY_OBJECT_ARRAY when variableTag is null, and result.toArray() at the end. None of these locals is read again, annotated, or used to make a debugging step clearer. Inlining them is the plain fix, and it matches what is being done in RedshiftDialect.getTypeName and DbSrcUtils.getProjectId/getRdbms.

I'm inlining rather than suppressing the inspection, because suppressing would leave the clutter in place. The expressions and their order stay the same, so there are no new edge cases. The null check in getCanonicalText and the empty-array early return stay exactly as they are, and so do the comments around them. No new test is needed beyond the existing reference, resolve and completion tests still passing. If I add one, it should pin getCanonicalText returning "" for null text and getVariants returning an empty array outside any tag.